In the garage list, changing a car's status can remove the wrong row. If the list has shifted since the request was sent, the removal at the stored position drops a different car or fails. The row for the car that was actually changed should be removed.

When the status-change request succeeds with errcode 0, the callback posts a CHANGE_CAR_TYPE MsgEvent with the car id and shows a toast. It then calls carList.remove(position) and notifyDataSetChanged(). The position was captured when the request started. Because the response comes back asynchronously, the list may have been refreshed, reordered or shortened in between. Then that index points at another car, or lies past the end of the list and throws. The id is already in the callback and is what identifies the car, so I'll match on it instead.

I'll scan carList for the first element whose getId() equals id, remove it, and break. If nothing matches, for example because the list was reloaded without that car, nothing is removed. I keep notifyDataSetChanged() rather than notifyItemRemoved, because the removed index may not match anything the adapter knows about. The == comparison assumes getId() returns a primitive of the same type as id. That probably holds, but it needs a check, because boxed types would compare references. A test should shift the list before the success response arrives and confirm that only the car with the matching id disappears.